The menu tests only ever answer the opening sound question by tapping. Pressing BACK at that prompt is never checked, so nothing confirms that BACK counts as "no" and leaves sound and music off. One test should take the BACK path and confirm it. The start-up helper should then drop its sound parameter, since no test passes true.

Right now startToMainMenu(boolean sound) taps YES or NO at the sound question, waits for MenuScreen.state 4, taps the title and lands on screen 0. Every caller passes false, so the parameter is dead and the YES branch never runs. Meanwhile pressing BACK at the sound question is a real user path with no coverage. I'd like optionsHelpAboutMoreGamesAndQuit to cover it. That test already checks that music stays off after "no", so it fits naturally.

I won't add a third way to answer through the helper. Instead I'll write that one test's start-up inline. It builds a GameHost, waits for state 3, sends host.key("BACK"), waits for state 4, taps 240,160 and calls screen(0). Then it asserts SoundManager.soundEnabled is false, next to the existing musicPlaying() check, so the test pins down the saved setting as well as the audible result. The helper shrinks to a no-argument version that always taps NO. worldCupAndQuickMatchSetUp and any other callers change to the new signature.